Saving a new first name in the profile dialog reaches the server and shows "Your profile is saved.", but the drawer header keeps showing the old name. The user sees stale details until something else reloads them. After a save, the header should show the new name straight away. The journey tests for the profile also don't prove a user can reach it: they should open the drawer and tap the header rows a user actually sees ("Change e-mail", "Change password", the name block). The guest test should likewise check that the account button is visible before tapping it.

Today the profile tests obtain the dialog through a shared helper from the sign-out tests. That helper probably reaches the dialog without checking that the drawer is open or that the header rows can be seen, so a regression that hides or breaks those rows would go unnoticed. The save test also stops at the toast and the server's stored first name. It never looks at the header, and that is where the stale name is.

The stale name has a clear cause. After a successful save, UserProfileDialog copies gender, birth date and phone into its profile object and saves the session through AccountManager. The session's own profile, a UserInfo that the header probably reads its name from, never gets the new first and last name. UserInfo has no setters for those fields, only things like the image URL. So I add setFirstName and setLastName to UserInfo. In the dialog, after a save, I write both names into getSession().getProfile(), guarded against a null profile, before the session is saved. Updating the session object is simpler than re-fetching the profile from the server just to repaint a header. It also keeps the saved session in line with what the server now holds.

Updating the data alone will not repaint the header. In FragmentTabs, the observer path that already calls drawerController.refreshMenuAdapter() also needs drawerController.refreshSectionAdapter(). The header rows probably come from the section adapter, so refreshing only the menu adapter leaves them stale. I still need to check that this observer fires after the session save, so the new name shows up without reopening the activity.

For the tests, I replace the helper with one that takes a header row id and the label expected on it. The helper starts the app and keeps the activity in a field so the save test can use it afterwards. It signs in, opens the drawer, finds the row, and asserts that it is shown with a positive height. It then asserts that the first visible text under the row starts with the label, with the full visible-text list as the failure message. After clicking, it waits and looks the fragment up by the tag "USER_PROFILE_DIALOG_FRAGMENT_TAG", asserting it is a UserProfileDialog. Each test uses a different row: menu_profile with "Change e-mail" for the name save, menu_my_overview with "Change password" for the password change, and lytProfileBorder with the signed-in name "Ada Reader" for the mismatched-password check. Together they show that every entry point opens the same dialog.

Some edge cases matter here. A row can be "shown" but laid out at zero height, which is why I check height as well as visibility. The label check uses startsWith on the first visible text, so secondary text in a row does not break it. The guest test gets a plain isShown assertion on the yd account button before clicking it, so it no longer passes on a hidden button.

What the tests pin down: after saving "Grace", the server's firstName is "Grace". Reopening the drawer shows "Grace Reader" in txtMenuViewerName, proving the session profile and the section adapter both refresh. The password journeys keep their existing assertions, but now start from rows a user can see.